Building a resource-backed FlexText with its format arguments goes through an opaque helper, c0.b.c0.a.W0, in many places across the app, including buildMessageState in AlleVexStateMapper. Readers cannot tell what it does. The argument list should come from a clearly named standard library call, with unchanged behaviour.

In buildMessageState, both the retry text and the load-error text are built as FlexText objects from a string resource. Their argument list comes from c0.b.c0.a.W0(new Object[0]). The name says nothing, and anyone reading these constructors has to find that helper to learn what it returns. The same pattern appears in the payment banner, menu error messages, reward detail mappers, review-order validation and more. So I want to fix it everywhere at once, not only here.

Kotlin's kotlin.collections.ArraysKt.asList is a plain array-to-List conversion, and I expect W0 is the same thing, so it is the obvious replacement. I should still confirm that W0 returns an equivalent list. For an empty array this hardly matters, but the call sites that pass a message or formattedDate need the elements to come through in order. I also want to check that the kotlin stdlib is on the classpath for every module touched.

I am leaving the other arguments alone: CurrencyArgumentFormatter.INSTANCE and the mask 3. A test should build the retry and error texts and check that their args equal an empty list. For a single-argument case, the args should contain exactly that argument.